The `animateBadge` method in `APMBadge` has a duration parameter named `anim1Duration`, which says nothing about what it times. A reader cannot tell it from the fixed 400 ms arrow fade beside it. The name should describe its role so callers pass the right value. Behaviour must not change.

In `animateBadge`, the `anim1Duration` parameter is used in only two places. When the badge closes (`isShown` false), it times the alpha hide of `contentView.getChildAt(0)`. When the badge opens and `animContent` is true, it times the alpha show of that same child. The `arrowView` fades always use a literal 400, so the parameter governs only the content fade. The name "anim1" hints at an ordering of animations that the code does not reflect. I'll rename it `contentFadeDuration` so its meaning is plain at the signature and at call sites.

This is a pure rename of a parameter. The callers pass the value by position, so they need no change. The method's signature type and order stay the same, and so does every behaviour: edge docking via `getNearEdgePosition`, `savePosition`, and the arrow timing. I'll update both uses inside the method and check for any Javadoc `@param` mentioning the old name. The same clarity pass renames vague locals in other views. No new test is needed beyond confirming that the project compiles and the badge open/close fades look the same.